The factory `get()` methods across the DI layer each assign the new object to a throwaway local variable and return it on the next line. That adds noise to every factory. Each one should simply return the constructed object, with no change in behavior.

Right now `PermissionRequestFactory.get()` builds a `PermissionManager` from eleven provider `.get()` calls in constructor order. It stores the result in a local named `instance` and then returns that local. The local is never used again, so it only adds a line and a name. The same pattern shows up in `SharedPrefsParamsStoreFactory`, `AppLogsServiceFactory`, `StoryRepositoryFactory`, `AppLogsWriterFactory`, `NotificationHandlerFactory`, `AlarmLogsFactory` and probably other factories, so I'll apply one consistent cleanup everywhere.

I'll return the `new PermissionManager(...)` expression directly and keep the argument list identical. The comment above it warns that several parameters share a kind, so any reorder would silently misroute values. That means I must not touch the order. Evaluation order and the return type stay the same, so there's no behavioral edge case. I'm not adding a test for this, because existing factory tests, if there are any, should still pass unchanged. A quick compile plus review that no argument moved is enough.